Several Android screens compare the SDK level against bare numbers, such as 21, and pass intent categories as raw strings. This makes the checks hard to read and easy to get wrong. The code should use the framework's named version codes and intent constants, and behaviour should stay exactly as it is.

In TaoBaoShopWebViewAct, the WebView setup turns on MIXED_CONTENT_NEVER_ALLOW only when Build.VERSION.SDK_INT >= 21. The intent-URI handler parses the URI with Intent.URI_INTENT_SCHEME and adds the category as the literal "android.intent.category.BROWSABLE". Both work, but a reader has to know that 21 means Lollipop and that the string matches a framework constant. A typo in the string would also compile and quietly fail. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and the string with Intent.CATEGORY_BROWSABLE. Both resolve to the same values, so the >= comparison and the intent's categories do not change.

The same pattern appears across the app: other version checks against 16, 21, 23 and 24, "android.intent.action.VIEW" literals, and magic banner style and gravity numbers. I'll change those together so the codebase is consistent. No test should see any behavioural change. A quick check is that a build still compiles, mixed content is still blocked on API 21 and later, and intent links still launch.